The folder-entering helper in the move/copy document list screen is hard to read. Its parameters have unclear names like `scannerDocListMove2` and `str`, a local is called `replace`, and the password field's input type is a bare number. The password-confirm dialogs in the other document list screens and the result handler have the same bare-number problem, and some toasts pass a raw `0` for duration. The code should be readable and self-describing: meaningful names and framework constants instead of magic numbers. Behaviour must stay exactly as it is now, including which folders can be entered and when a password is asked for.

`enterFolder` currently takes the activity as `scannerDocListMove2` and the target folder as `str`. If the folder is one of the items being moved, it shows `move_to_cant` and returns. It then looks up the folder's password with `PrefsUtils.getPassword`. It builds a display path by stripping `rootPath` and using "/" when the result is empty. If a password is set, it opens a `DialogInputMore` whose confirm listener, `PasswordConfirmListener`, decides whether to enter. Otherwise it pushes the path onto `pathStack`, sets `currentPath` and calls `loadFolderList`. Nothing here is broken. The trouble is that the names say nothing about the roles, and the dialog passes `128` to `addTypedItem` with no hint of what it means.

I'll rename the parameters to `activity` and `folderPath` and the local to `shownPath`. I'll keep the method static and keep its signature order so callers need no change. For the input type, `128` is exactly `InputType.TYPE_TEXT_VARIATION_PASSWORD`, so that constant keeps the value identical. The other password dialogs in `DocListV4Activity`, `DocListV2Activity` and `ResultHandler` pass `129`, which becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That keeps them identical too. In `ResultHandler` the existing comment about 129 becomes redundant. The toasts that pass `0` become `Toast.LENGTH_SHORT`, which is the same value. Each of these files needs the `android.text.InputType` import.

This screen's dialog does not carry the text class bit, unlike the others. Spelling it as the variation constant makes that difference visible. Whether it should match the other dialogs changes what the keyboard does, so it is a separate question that still needs a look, not something to fold into a rename. Other existing behaviour stays as it is. `shownPath` uses `String.replace`, which strips every occurrence of `rootPath`, not only a leading one. A folder with an empty password is entered directly.

A test should confirm that nothing moved. Entering a folder that is among `itemsToMove` shows the toast and leaves `pathStack` and `currentPath` untouched. An unlocked folder is pushed and becomes `currentPath`. A locked folder opens the dialog without being entered, and its content shows "/" for the root itself. The password fields should still report the same input type values as before.